Every lore-scanning loop in the plugin's main class computes a color-stripped copy of each lore line and then never uses it. Matching and number parsing always work on the raw lore text, color codes included. This unused copy is wasted work in a handler that runs over every lore line of every checked item, repeated across all the effect and particle blocks. It also misleads readers into thinking matching ignores colors when it does not. Please clean this up without changing which items trigger which potion effects or particles.

Each block in this class follows the same pattern. It checks that the item has meta with lore, fetches the lore list, and loops over it by index. Inside the loop it assigns lore.get(i) to a local `line`, reassigns that to ChatColor.stripColor(line), and then ignores `line` completely. The real test is lore.get(i).replace(" ", "").contains(...) against strings that include the codes, such as "§7[+]§f신속". For the potion blocks, the level comes from that same raw line: "부여" and the prefix are removed, and Integer.parseInt reads what is left. The particle blocks only check the prefix and call w.playEffect.

So the stripped value is dead. It allocates a new string per lore line, per block, on every run, and has no effect on the result. The bigger cost is for readers. Anyone seeing `stripColor` would assume the match ignores colors, but the match actually requires the exact "§7" and "§f" codes.

I could go the other way and match on the stripped line, for example checking for "[+]신속" without codes. The code seems to invite that. But it changes behavior: lore with the same words in different colors would start granting effects, and which lines the plugin treats as its own markers would shift. That is a policy decision, not cleanup. I will drop the two dead statements in every loop so matching stays exactly as it is now.

The edge cases all come from the matching I am keeping, and none of them change. Integer.parseInt still throws if anything other than digits, with an optional leading sign, remains after the replacements. The "실명" block appears twice, so matching lore still applies that branch twice; I am not touching it here. The first-letter ordering quirks of contains also stay. For example, "§7[+]§f저항" is a substring of a "화염저항" line only if the codes sit between the words. Since the codes come right after "[+]", "§7[+]§f화염저항" does not contain "§7[+]§f저항", so nothing changes on that front either. My job is only to keep the behavior identical.

There is follow-up in this file. After the cleanup, ChatColor may have no remaining use here. I need to search the rest of the class, and if nothing else references it, remove the import so it does not leave an unused-import warning. The surrounding loop variables, `lore` and the index, are still used and stay. Other files are not shown here, so I should make sure none of them relied on this pattern in a way that needs matching edits. That probably is not the case, but it needs a look.

A test should pin down that behavior is unchanged. An item with lore "§7[+] §f신속 부여 2" should still get the speed effect at the same level as before. An item whose lore has the same Korean words but different or missing color codes should still get nothing. Each particle marker line, such as "§7[+]§fFLAME이펙트재생", should still trigger its effect. Running the existing item fixtures before and after and comparing the applied effects would catch any accidental change.